TripFields builds its Station selection from a field held in a separate class, so loading it depends on that class's static initializer running first. The Station selection should come from a dedicated holder that cannot read back into TripFields. Otherwise the selection could come out null.

Right now TripFields fills the nested "Station" compiled fragment from StationFields.fragmentFields. Reading that field forces StationFields to initialize before TripFields finishes its own static setup. The comment next to it already warns that if that other initializer ever touched TripFields, the read would see null. I can't tell from here whether StationFields does anything like that, but StationFields probably does more than hold selections, so the coupling is fragile. I'd rather point the fragment at a class whose only job is to hold the station selection list, StationSelections.stationFields. That keeps the initialization chain one-way and short.

I need to create or fill StationSelections so that stationFields holds the same Station selections as before. Any other places that read StationFields.fragmentFields should probably move too, but that still needs a look. I'll update the comment so it names the new field. A test should load TripFields cold, before StationFields has been touched. It should then check that the Station fragment's selections are not null and match the expected fields.